The share view model has fallen out of step with the network API it calls. The rebate account list is still fetched through the old account-list endpoint name, and the invitation/share request parameters are built with a map type the API's methods no longer take. The share screen needs to build and keep working: it should still load rebate accounts and request invitation images.

`getAccountListApi` calls `ApiClient.hgwApi().getAccountList()` and reads `listRebateAccount` from the `AccountItem` it returns. Three invitation/share functions each build `params` typed as `MutableMap<String, Any>`, even though the value is a `HashMap`. Other view models are moving to renamed endpoints: `changeLoginPwd` becomes `updatePassword`, and `sendSms` becomes `sendVerificationCode`. Several also cast their maps to `HashMap<String, Any>` before passing them, so the API methods probably expect that concrete type now. I'll switch the account call to `getTradeAccountList()`. I'll also declare `params` as `HashMap<String, Any>` in all three builders rather than casting at each call site.

Declaring the type is cleaner than the `as HashMap` casts used elsewhere. The object is already a `HashMap`, so nothing changes at runtime and no unchecked cast is needed. I still need to confirm that `getTradeAccountList` returns data that casts to `AccountItem` and still carries `listRebateAccount`. If it doesn't, the `as AccountItem?` cast throws instead of returning the rebate list. A test should check that a successful response yields the rebate accounts and a failed one returns null. It should also check that the share params still include token, imgType "5" and fitModel "0".